FetchTask no longer agrees with the types used elsewhere in the project. It still declares the component-provider interface and refers to the pending-task, player-handle, track-info and video-dimensions types by names that the surrounding code has moved away from. The result is that the class fails to compile against its neighbours, and every caller that registers it as a component, hands it a task or routes playback events through it breaks with it. FetchTask should use the current type names so it builds and keeps working as it does today.

FetchTask is one dispatcher class that works as several things at once: a component registration, a listener dispatcher, a task parser and applier, and a listener attacher. It switches on `kind`, then casts `target` and `arg` to whatever each case expects. Nearly every signature and cast in it names a type: `ComponentProvider` in the implements clause; `PendingTask` in `parse`, `apply`, `handleFetchResult` and the realtime-connection branch; `PlayerHandle` in `attach`; and `TrackInfo` and `VideoDimensions` in the track-change and video-size cases. The rest of the project now uses `ComponentFactory`, `Task`, `Tracks`, `VideoSize`, and a player type named `cq2`, so this class is the part that does not match.

I am keeping this to a straight rename. Apart from the type names in their casts, the method bodies stay as they are. I could add adapters or keep the old names as aliases, but that would leave two names for one concept, and the casts here would still fail at run time whenever the wrong one slipped through. The class's own comment already says that a mismatched kind throws ClassCastException on use, so the names in each cast must match exactly the objects that callers pass in. The `cq2` name is unclear. I will use it because that is what `onEvents` expects now, but it would help to check whether a clearer name exists for that player type.

Other code has to move in step. The interfaces `TaskParser` and `TaskApplier` need to declare `parse(Task)` and `apply` returning `Task`, or the `@Override` annotations will fail. The `PlaybackListener` methods `onEvents`, `onTracksChanged` and `onVideoSizeChanged` need to take the renamed types. `FetchHandler.fetchIfExpired` has to accept a `Task`. I still need to look through the rest of the project for any leftover references to the old names, especially code that builds FetchTask instances and passes these objects in as `arg`.

For tests, the main check is that the project compiles. Beyond that, a test should run a few kinds through each role. The fetch-if-expired path through `parse` should still return the handler's result. `apply` on the config cache should still hand back a task. The `VideoSize` case should still reach `onVideoSizeChanged` with the same object. The `Tracks` case should reach `onTracksChanged`, and `attach` should still deliver a `PlayerEvents` built from the presenter factory's `eventTimes`. Each of these should run without a ClassCastException.